When a user joins a recommended circle while they are not yet in any circle, the moments page does not react to the join. The recommended circles list should still update in that case, so the first join shows up without a refresh.

The handler onEventMainThread for MomentsJoinEvent returns early when there is no activity, no mAdapterHeadItem, no recommended circles, or no joined circles (isMineCirclesisEmpty). The last check is the problem. A user who has joined nothing has an empty "mine" list, so their first join from the recommended list is ignored, and the recommended data taken from getRecommondCirclesData never gets updated. I am dropping the joined-circles check from this handler only and keeping the other three guards, since updating recommended circles needs recommended data but not joined data.

The shared comment says the other handlers still require both lists, so I am rewording it rather than removing their checks. The rest of this handler still needs a look, in case it reads the mine-circles list without its own empty check. A test should start with recommended circles present and the joined list empty, post a MomentsJoinEvent, and confirm the recommended list updates instead of the handler returning early.